The dialog that shows a document's details (name, path, size, last change) from the file menu's "detail" item is named as if it were a congratulations dialog. That misleads anyone reading or testing the code. Its name should say what it actually shows.

The class in the dialogs package that holds a Document and shows its name, path, size and last change is called CongratulationsDialog. Its own doc comment calls it a document's details dialog. BaseViewBindingActivity names things the same way: a congratulationsDialog field, a showCongratulationsDialog method, and cleanup in the destroy path. The menu listeners call that method for R.id.menu_detail. So the mismatch is in naming only, and the fix is a rename to DetailsDialog, detailsDialog and showDetailsDialog.

I'll leave the R.style.FABDialogCongratulations theme reference alone, because renaming a resource reaches into XML I'd rather not touch here. Behaviour should not move: a new dialog replaces the field on each call, it is not shown while the activity is finishing, and exceptions from show are swallowed. Every caller has to follow the rename: FileMenuListener, MenuItemListener, FileMenuClickListener and the tests. In this test, choosing menu_detail should still give a dialog whose document.path is the selected file's path, now cast to DetailsDialog.